Some incoming poll messages crash the app while they are parsed. A mission entry can arrive with no "rewards" object, and a treasure-box settlement broadcast can arrive with no "rewards" array. Either case throws a null pointer exception today. Such messages should still parse, with an empty box ID and empty reward lists, so the chat keeps working.

In the mission branch of the parser, `missionJsonObj2.optJSONObject("rewards")` returns null when the key is missing. The code then calls `RewardsJSONOBj.optString("boxId")` and `optJSONArray("host")` on it with no check. In the treasure-box settlement branch (the one marked 宝箱结算系统广播), `msgjSONObject.optJSONArray("rewards")` can also be null, and the loop reads `rewardsJsonObj.length()` right away. The opt* calls were chosen so that missing keys would not throw, but their null results are then used as if they were always there.

I'll add null guards where the values are used and leave the rest of the parsing as it is. When rewards is absent, `setBoxId` is skipped and `hostJSONArray` becomes null. The existing `if (hostJSONArray != null)` then leaves `hostBeans` empty. For the settlement loop, I'll put the null check into the loop condition so `rewardsList` stays empty and `setRewardList` still gets an empty list rather than null. Tests should feed both message kinds without "rewards" and assert that parsing finishes with empty lists, and also confirm that the normal payloads still fill in the box ID, host rewards and reward strings.